When saving a bitmap to the gallery fails, for example when the disk is full or the folder cannot be written, the app still shows "保存成功", triggers a media scan and returns a path that may be empty or broken. Callers need a reliable failure signal instead of a false success.

Right now saveToGallery builds a path in the starfish directory and calls saveBitmap. It then always broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE, shows the "保存成功" toast and returns filePath. saveBitmap catches IOException and only prints the stack trace, so the caller never learns the write failed. If the FileOutputStream was already opened, a truncated file is left on disk. I'd rather not change saveBitmap's signature to return a boolean, because other callers may rely on it. Instead, saveBitmap deletes the partial file when it catches an IOException. saveToGallery then checks whether the file exists and returns null before the broadcast and toast.

The doc comment has to say that null is now returned, and callers of saveToGallery probably need a look so they handle null instead of using the path. A failure that is not an IOException is still not caught. A test should force the write to fail, for example with a read-only directory. It should check that the result is null, that no file remains and that no success toast appears. The normal path should still return an existing file.